The stock detail screens (StockDetailActivity1 and the related stock and drug-info activities) no longer build against the current base activity, HTTP helper, request and image-loading APIs. They still call methods with unclear one-letter names on RequestParams, Glide and the refresh layout, and they override title and callback hooks that no longer exist under those names. The screens should compile again and behave as before: the same request fields and timeouts, the same fitted drug image with its fallback picture, the same "我的库存" title with a back button, and the same toast on failed replies.

Today StockDetailActivity1 builds its requests with params.a(5 * 1000) and params.b(key, value) for code_sn, type, id and p. It loads the drug image with .h() and .b(R.drawable.placeholderfigure). It shows failures with showMessage, implements onFinished and initTitle, and calls initTitleActions. It also declares its own private initViews, which its onCreate calls. The base activity and helpers it depends on now offer readable names: initTitleBar, showBackButton, showToast, onComplete from RequestCallback, and probably a protected initViews hook, since StockActivity1 now overrides initViews and calls super.initViews(). A private method with the same signature as an inherited protected one will not compile, so initViews here has to become protected. The one-letter calls are unclear, and I'm mapping them by what they do. a sets the connect timeout, so it becomes setConnectTimeout. b on params adds a body field, so it becomes addBodyParameter. On the Glide builder, h becomes fitCenter and b becomes error.

I'm renaming in place and not wrapping anything in adapters, because the sibling StockDetailActivity, StockActivity1 and DrugInfoActivity make the same substitutions, and keeping them uniform is easier to maintain. The values stay exactly as they are: the 5 * 1000 timeout, the field names, String.valueOf(page) for paging, and the request codes -1 and 0 passed to sendRequest. The title text stays "我的库存" and still becomes visible.

There is one subtle point. The comment above the Glide call says the placeholder shows while the image loads, but error() shows the drawable only when loading fails. That mismatch needs a look, because either the comment or the intended call may be wrong. I also need to check whether the base onCreate already calls initViews. If it does, this activity's own call in onCreate would run the setup twice now that it overrides the hook. The failure branch still sets hasMore to false before showing the toast, so paging still stops on a failed reply.

A test should confirm that the getStorageOut request carries code_sn, type, id and p with a 5-second connect timeout, and that getDrugInfo carries code_sn. It should also check that a failed reply stops further page loads and shows a toast, and that the title bar shows the text and a back button.